The adapter that parses MeQuery's root data is called MeDataAdapter2. The trailing "2" is unclear and makes the adapter hard to find and reason about. It should carry the plain name MeDataAdapter, and MeQuery should keep resolving its data through that adapter.

MeQuery's adapter() currently returns MeDataAdapter2.obj() and imports it from app.adapter. That internal object is the Adapter<MeQuery.Data> for the root data, whose single required field is me. The "2" suffix says nothing about how it differs from anything else, so it misleads readers. I plan to rename the object itself to MeDataAdapter and update the import and the adapter() call in MeQuery to match. I'm not adding an alias or a forwarding object under the old name. It's internal, so nothing outside the module should depend on it, and a leftover alias would keep the confusion alive.

Other places that still mention MeDataAdapter2 probably need a search, and so does any existing MeDataAdapter that could clash after the rename. Behaviour should not change: obj() still wraps the same fromJson logic. A test should confirm that MeQuery's adapter still parses a response with me present, and that it still rejects one where me is missing.